Several provider and loader paths carry throwaway local variables: a flag held in a local just to be read once, an unused utilities handle, and builder temporaries assigned in both branches. The clutter hides the real logic. Tidy these spots so the code reads directly, with behavior unchanged.

In DualProvider's case 0, `Flags.listenerGate` is copied into a local `gate` that is read once, inside the condition that also checks `Flags.listenerSubGate`. Inlining it keeps the both-flags-on rule intact: a singleton `ListenerPair` set when both flags are on, an empty set otherwise, never null. In the request-info branch, `runtime.ServiceHub.instance.utils` goes into `utils` and is never used. `requestId()` is called statically on `util.AdUtils`, so I can drop the local. Dropping it also stops the code from touching `ServiceHub.instance` there, which is probably harmless, but I want a quick look that no initialization depends on that read.

InterstitialLoader has the same kind of clutter. `enabled` is a flag local, and `requestBuilder` is declared apart from where it is assigned. `newBuilder` is copied into `eventBuilder` in both arms of the `customEvents` null check. `hub` and `executor` exist only to build one `ListenerPair`. I'll collapse each to a single declaration or a direct expression.

A test should pin the listener set for each on/off combination of the two flags. It should also check that custom-event open, load and close listeners are added only when `customEvents` is non-null.